Log calls and similar code across the app use bare numbers for priorities and flags, such as 6 for error, 3 for debug, 200 for HTTP OK, and 1 for the read-URI grant. Readers must know or look up what each number means. The code should say what it means, with no change in behaviour.

In the download receiver, when the download fails, Logger.log is called with tag "AlarmDetailEdit", priority 6 and the message "Error: Download failed", and then a snackbar is shown. The 6 is Android's error priority, but nothing at the call site says so. The same pattern runs through other classes. Some use 3 for debug. Some compare HTTP status against 200. One passes 1 to addFlags and needs a comment to explain it. I'll replace each number with the platform constant it stands for: Log.ERROR, Log.DEBUG, HttpURLConnection.HTTP_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs the matching imports.

I'm using the framework constants rather than defining our own in Logger. They are already the canonical names, and they equal the old values, so the Logger signature and behaviour stay the same. Here that means importing android.util.Log and swapping the argument. The branch logic and the snackbar stay as they are. A check should confirm that the compiled values match the old literals. A test on the failure path should still see the log at error priority and the snackbar shown.